The button binding helper for SushiButton no longer builds against the updated UI kit, which is being adopted across the partner app in the same pass. It still assigns the button colour as a property, and the kit probably no longer offers that form. Migrate the helper to the kit's current way of setting a button's colour, with no visible change. Hex colours should still apply, and malformed or blank values should still fall back to sushi_blue_500. This matters because the binding is shared by every button driven from SushiButtonConfigs.

Today bindButtonConfigs picks a colour string from the config, trims out blank values with takeIf, and parses the rest with Color.parseColor. The result goes into the button through property syntax, buttonColor = …. A parse failure is logged through l0.J under "MerchantLogger" and falls back to sushi_blue_500. A null or blank value takes the run branch and also ends up with sushi_blue_500. The same shape appears a second time in the branch that reads btnBorderColor. Elsewhere, such as AddItemDelegate, the kit's buttons are coloured through the same property assignment. My guess is that the updated SushiButton exposes setButtonColor without a readable counterpart, so Kotlin no longer maps it to a property and the assignments fail to compile. That still needs a look in the kit itself.

The smallest fix is to replace each of the six assignments with a setButtonColor(...) call that passes the same argument. I don't want to restructure the try/catch or pull the fallback into a helper. This is an API migration, and keeping the logic identical makes it easy to review next to the other call-site updates. Those include AddItemDelegate and the SettingsPillRenderer field renames, and probably more in files I haven't opened yet.

The edge cases are unchanged, and I want to keep them that way. A malformed string must still be caught and logged rather than crash the bind. Both the empty string and null must still reach the fallback colour. A test should bind configs with a valid "#RRGGBB" value, a valid "#AARRGGBB" value, a malformed string, a blank string and null. For each case it should assert the colour that reaches setButtonColor, in both the btnColor path and the btnBorderColor path.